Two crashes happen on the scan screen. A scanned code whose "&cpwd=" marker comes before "&mobile=" crashes the app instead of being ignored. Also, if the camera permission request comes back with no results, for example when it is interrupted, the app crashes. In both cases the app should handle the situation gracefully. For a wrongly ordered code it should fetch nothing, and for an empty permission result it should treat the camera as not granted.

The scan handling in ClassifyFragment requires only that "&order_id=", "&mobile=" and "&cpwd=" are all present. It then takes mobile as the substring from after "&mobile=" up to cpwdIndex. When "&cpwd=" comes first, the begin index is past the end index and substring throws. The comment already admits that. The simplest fix is to add mobileIndex < cpwdIndex to the existing guard, so a misordered code falls into the same "nothing is fetched" path as a missing marker. I will update the comment to say that. Reordering the parse to accept either order is possible, but then cpwd would run to the end of the string and swallow the mobile part, so rejecting the code is cleaner.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without checking the length. Android can deliver an empty array when the request is cancelled. Checking grantResults.length > 0 first sends that case to the existing denial toast. Tests should cover a scan string with cpwd before mobile, where nothing is fetched and nothing crashes; the normal example "a&order_id=5&mobile=139&cpwd=xy", which should still yield "139" and "xy"; and an empty grantResults array.